Activities that extend our base activity look up their views through helpers with opaque names. The one-letter `a(...)` serves both the activity's content and inflated views such as the post header here, and at least one screen does view lookups through a helper named `openActivityResult`. Anyone reading `initViews()` has to open the base class to learn that these calls only find views. I want one clear, self-describing name for view lookup, used the same way in every activity that extends the base activity. Lookups should still return the same views as before.

In this activity, `initViews()` binds the title bar, the comment list and the bottom bar through `a(id)`. It then inflates `family_head` with a null parent and binds about a dozen header widgets through `a(header, id)`. No cast appears at the call sites, so the helper is probably generic over the return type. The naming is the only problem. `a` says nothing. Elsewhere `openActivityResult(R.id...)` suggests that it starts an activity, yet it is used as a finder. Behaviour is fine today. The code is just hard to read and easy to misuse.

I want to rename the helper, in both its root form and its view-scoped form, and move every caller over. I don't want to leave `a` as an alias or switch each screen to raw `findViewById` with casts. An alias would keep the cryptic name alive. Raw lookups would lose the generic return. They also can't express the header case without the explicit view argument. Some other activities still cast the result, for example `(TextView)` in the report details screen. Those casts become redundant but harmless, and I'll keep them so this stays a pure rename. AboutActivity already mixes in a plain `findViewById`, which I can leave alone.

The header lookups need care. The header is inflated detached and only later passed to `addHeaderView`, so those ids must resolve against `header` and not against the activity window. The two-argument overload has to survive the rename with the same semantics. Once the old names are gone, the compiler will flag any caller I've missed across the other activities and the base class. A test, or at least a manual check, should confirm that the detail screen still shows the post header above the comments and the title "详情". It should also confirm that each renamed screen binds the same views as before.